The modifier parameters and locals in ScaleDefaults are typed with the opaque name o1.q_2. Callers and readers cannot tell from the signatures of ShowContent and ShowPlaceholder that these are ordinary Compose modifiers. The same kind of cryptic typing runs through the neighbouring UI classes, for example SwitchFunction2, which forwards to ShowContent. Modifier-typed values here should be declared with the real Compose type, so the code reads like normal Compose code and callers can pass any Modifier without confusion. Behaviour must stay exactly the same.

ScaleDefaults.ShowContent takes an icon source, a modifier typed as o1.q_2, a size and the composer flags. It builds a semantics modifier through w2.p_2.c from the remembered lambda and hands it to a.a_2.e. ShowPlaceholder resolves a possibly-defaulted modifier to o1.n_2.a, shapes it with CornerRadius and DefaultIconSize, and emits it through u.c_2.d. Every one of these values is a modifier, but the declared type o1.q_2 says nothing about what it is. I want the declarations to name androidx.compose.ui.Modifier instead.

This is a declared-type change only. I am not touching the calls themselves: w2.p_2.c, o1.a_2.a, u.b1_2.o and the default o1.n_2.a all stay as they are. That only works if o1.q_2 really is the Modifier type, or at least assignable both ways, so that the helper return values fit the new locals and incoming arguments still match. I should confirm that before relying on it. Wrapping the values or adding adapter helpers would be noise for a type that is already the same.

The change has to propagate. SwitchFunction2's constructor and its cast of the stored extra field before calling ShowContent must use the new type, or the signature will not line up. Other UI classes are being retyped the same way, covering Modifier locals, MeasurePolicy values, the Typography cast and LazyItemScope. Unused imports such as q8_2 can then go. The restart-group keys, the changed-flag bit layout and the defaultsMask handling all stay the same. A test should compose ShowContent and ShowPlaceholder, both with an explicit modifier and with the default omitted, and check that the semantics and the size/shape match what they produce today.